The app can view shift details and publish, replace or clear shifts, but it cannot create a single new shift, load an existing shift back for editing, or save edits to it. Users need to add and edit individual shifts from the schedule, so the client needs a way to reach the backend for these three actions.

The Retrofit interface under the "schedule and shifts" section currently exposes only shift details and the bulk operations that ScheduleRepository already wraps. There is no endpoint to create, fetch or update a single shift. The request model CreateNewShift already exists in the request package. It can be built from a shift, and it converts times to lowercase am/pm. So the simplest option is to reuse it as the body for creating and updating a shift, and also as the response type when fetching one, so the edit screen gets back the same shape it sends. I'll add a POST to "shifts", a GET to "shifts/{shiftId}" and a PUT to "shifts/{shiftId}". Create and update return MessageResponse, as the other shift mutations in this interface do.

ScheduleRepository needs matching pass-through methods. CreateNewShift also needs attention so it compiles cleanly: its toLowerCaseTime import should point at app.ui.extensions, and members' positions should be reset by assigning the property instead of calling a setter. Whether the GET payload really deserializes into CreateNewShift, given its Jackson annotations, still needs a look against the backend. A test should confirm the paths, methods and the shiftId substitution.